The onboarding gift screen no longer fits the rest of the onboarding. It still navigates on its own with a hard-coded action to the quiz screen, while the other onboarding screens now advance through the shared onboarding view model. It also uses a rewarded-ad flow, button id, overlay binding and keyboard helper that no longer match the current layout and ad helper. The gift screen's continue button should hide the keyboard and show the rewarded ad when one is ready. If no ad is ready, it should go straight on. Either way, it should then move to the next onboarding step like the other screens.

Today the nextButton click hides the keyboard through requireActivity().hideKeyboard(). It sets keepJobOnPause, cancels any earlier pendingJob and shows blurOverlay.root. It then launches a job that awaits preloadRewardedAd and playRewardedAd in turn, hides the overlay, calls commitOnboardingDiscovery and navigates with actionGiftFragmentToQuizWrapperFragment. The neighbouring onboarding fragments are moving off findNavController onto viewModel.nextStep(), so the view model owns the order of screens. This fragment is the odd one out. Its binding names (continueBtn, an overlay that is a plain view) and its ad API no longer line up either.

In the new flow, the helper handles its own loading, and I only check rewardedAdsHelper.adLoaded. showRewardedAd is callback-based and takes a MainActivity, so I wrap it in suspendCancellableCoroutine. That keeps the "overlay stays up and nothing advances if the job is cancelled" behaviour the existing comments rely on. The resume is guarded by c.isActive, so a callback that arrives after a repeated tap has cancelled the coroutine does nothing. The Boolean result is not used to gate progress; the user moves on either way. I could keep navigating from the fragment, but that would leave two sources of truth for the onboarding order. Calling nextStep() keeps this screen consistent with the others.

Some edge cases. When no ad is loaded, the overlay flashes on and off and the flow continues at once. The cast to MainActivity throws if this fragment is ever hosted elsewhere while an ad is loaded, which is probably fine for onboarding but worth a look. The keyboard now goes through a fragment-level hideKeyboard(requireView()), so the old extension import goes away. keepJobOnPause and the pendingJob cancellation stay as they are.

commitOnboardingDiscovery is no longer called here. I need to check whether nextStep or a later screen now does that work, so the discovery data is not lost. A test should pin three things. With no ad loaded, a tap ends in nextStep with the overlay hidden. With an ad, nextStep happens only after the show callback fires. A second tap cancels the first flow, so nextStep runs once.